The team selector's Compose content lambda casts the remembered route builder and the view model's query handler through kotlin.reflect.KFunction before casting them to Function2 and Function1. The intermediate cast adds nothing and pulls a reflection type into this class for no reason. I want the cleanup done with rendering and behaviour unchanged.

Right now StatsComparisonTeamSelectorContent reads a remembered value from the composer, or builds a new one and stores it with updateRememberedValue, and does this twice: once for the route builder and once for the query handler. The query handler is rebuilt when composer.changedInstance(viewModel) reports a new view model. Each value is then cast to KFunction and after that to Function2 or Function1 before both go to TeamSelectorScreenKt.TeamSelectorScreenContent. Only the final functional interface matters at the call site, so the KFunction step is extra. If the remembered object is not a KFunction it could even throw a ClassCastException that a direct cast would avoid.

My plan is to cast straight to Function2 and Function1 and to delete the now-unused KFunction import. The remember and invalidation logic stays as it is. It is probably worth checking that the objects stored in the remembered slots actually implement Function2 and Function1. A test should compose the team selector and confirm that route building and query handling still reach the view model, and that both keep working after the view model instance changes.